The student-adding screen for a master class does not build. It calls methods that do not exist on the Gson JSON object or on the pull-to-load recycler view: an unclear `m(...)` accessor, `initLayout()`, and a `loadMore()` listener callback. The screen has to compile again and keep its current behaviour: reading paging info and the student list from the response, showing a vertical list, and fetching the next page when the user pulls up.

In the student-loading callback, `apiResponse.getData()` is read with `m("pageNo")`, `m("pageSize")`, `m("pages")` and `m("list")`. Gson's JsonObject has no `m` method; the lookup it offers is `get`, followed by `getAsInt()` or `getAsJsonArray()`. Those follow-up calls are already correct here, so only the accessor name needs fixing. Other activities are being moved to `get(...)` and `getAsJsonArray()` in the same way, which shows the intended form.

The recycler view has the same kind of problem. `initLayout()` is not part of PullLoadMoreRecyclerView. `setLinearLayout()` is the call that gives a vertical linear list, and it is what the other screens use. The anonymous `OnPullLoadMoreListener` overrides `loadMore()`, but the interface declares `onLoadMore()`, so the `@Override` fails. Renaming the method lets it compile, and it also means the library actually calls it, so `loadStudents()` runs again when the user pulls up. I keep the body as it is and keep the `selectedVipIds` setup before `updateSubmitButton`, as the existing comment requires.

Other parts of this class still need a look for the same kind of names: any refresh callback, completion calls that other screens are moving to `setPullLoadMoreCompleted()`, and leftover import aliases. There is little logic to test here. A useful check is that a response with pageNo, pageSize, pages and list fills the adapter, and that a pull-up triggers a second `loadStudents()` call.